When someone clicks an ad, the view tells its listener that the ad has expired. Listeners then treat a live, just-clicked ad as dead. A click should reach listeners as an impression, and the view's own handling should record impressions instead of expiring the ad.

Today `onAdClicked(T ad, long ts)` forwards to `listener.onAdExpired(ad, ts)`. So every click looks like an expiry to whoever listens. The view's own override, `onAdExpired(BaseAd ad, long ts)`, hands the ad to `AdEventHelper.expireAd`. I could just point the click at a different existing callback. But the expiry path itself is wrong here, so I'm replacing that override with an `onAdImpression(BaseAd, long)` override that calls `AdEventHelper.reportImpression(this, ad, ts)`. The click handler will forward to `listener.onAdImpression`. This has to match the listener interface and the helper. Those probably change alongside: a new or renamed `onAdImpression` method, and a `reportImpression` method in `AdEventHelper`. Any other callers or implementers of `onAdExpired` still need a look.

The javadoc above the override still says expiry is handled by `AdEventHelper`, so that wording needs a check. The timestamp should pass through unchanged.

A test should click an ad and confirm three things:
- the listener gets `onAdImpression` with the same ad and `ts`;
- `onAdExpired` is never called;
- the view's impression override reaches `AdEventHelper.reportImpression` rather than `expireAd`.